The tool proficiency editor has fallen out of step with the code it depends on. Its view model now exposes the current proficiency through an accessor rather than a property. Its parent id is a LiveData that takes a posted value instead of offering a load call. The language spinner in its layout binding has a new name. Until the editor is updated, it does not build against them. Once it builds, editing an existing proficiency or creating a new one should work as before, with the language spinner and delete action unchanged.

When the editor opens, a coroutine resolves the proficiency id. A non-blank id goes to the parent view model through a direct load call. A blank id means a new record, so the name observer waits on saveEvent. After that, the language filter is set with a direct value assignment. The spinner listener reads and writes model.currentProficiency, and the delete dialog passes it to ToolProficiencyDataSource.delete. Every spinner reference goes through binding.spinnerLanguages. All three dependencies have moved: the proficiency is now reached through a getter, parentViewModel is fed by posting the id, and the spinner binding is now classSpinner. The weapon proficiency, class, spell and class feature editors are being aligned the same way, so this one should match them.

I'm posting both the id and the filter with postValue rather than assigning .value. Assignment only works on the main thread. postValue is safe from whatever thread the coroutine resumes on, probably a background one after await. The cost is that the values are delivered later on the main thread. Observers see the id and the filter a moment after the coroutine continues, not inline. If several posts happen before dispatch, only the last one survives. That is harmless here, since each LiveData is posted once. The saveEvent observer is still attached directly in the blank-id branch. The guard in the spinner listener still skips autoSave when the selection already equals the stored language. That matters because the observer moves the spinner once the loaded proficiency arrives. An unmatched language still gives indexOf a result of -1, exactly as before.

Tests should check four cases. Opening an existing id loads the proficiency and selects its language on the spinner. A new record starts on the AppSettings language index and begins observing name events. The spinner listener saves only on a real language change. Confirming delete removes the current proficiency and finishes the activity.